When a page mounts two super player views, they end up sharing state. If the first view's source changes after the second is created, the change lands on the second view's content, so the wrong video plays and titles get mixed up. Each player should play its own source with its own title, however many are on the page and in whatever order their props update. Also, when JS removes the source prop, the view must cope with the null value rather than fail.

RNSuperPlayerView is a single manager instance that serves every mounted view. It keeps one `model` field, which `createViewInstance` overwrites with a fresh SuperPlayerModel each time. The `source` and title prop setters then write into whatever that field holds. With two views, the field points at the second view's model, so `updateProperties` on the first view changes the second view's content. The cause is that the model is manager-wide state while props are per view.

I could key models by view tag inside the manager, but that map would need cleanup on drop. The simpler fix is to let SuperPlayerViewFrame own its model through a final field and a `getModel()` accessor. The manager fills in `appId` and the rest on that model in `createViewInstance`, the setters write into `view.getModel()`, and the manager-level field goes away. The model then lives and dies with its view. `mEventEmitter` stays manager-wide, and I'll update the class comment to say so. The `source` setter also needs to handle a null string when JS removes the prop, probably with a `TextUtils` emptiness check before it tries to play.

The test should mount two views on one page, one with a title and source, the second with its own. It then changes only the first view's source and checks what each view's SuperPlayerView actually holds in its private `mModel`, read by reflection. The first view must keep its title and take the new URL, and the second must keep its own URL. Finally, the test pushes a null source to the second view and expects no failure.